The intro photo screen can fail when it loads its image. The Picasso instance is requested while the fragment object is still being built, before it has an activity, so no usable context is available yet. The photo fragment should get its image loader only once it is attached, and it should use the app's image loader from its new package.

Right now IntroPhotoFragment sets the picasso field in its declaration with ImageLoader.getPicasso(getActivity()). Field initializers run when the object is built, which is usually through the factory. At that point the fragment is not attached, so getActivity() returns null, and Picasso is handed a null context. The old comment says the instance is fetched once at construction and reused, and that is exactly the flaw. I will leave the field unset at declaration and assign it in onCreateView, where the activity is there. Picasso.with returns a shared singleton, so calling it on every view creation costs almost nothing.

The image loader now lives in com.pelnerio.norlevan.image and exposes with(Context), so the import and the call both move to it. Other callers of the old media.ImageLoader probably need the same update. A test should create the fragment through its factory and then attach it. Construction must not throw, and once the view is created, picasso must be non-null.